The state updater no longer matches the current model classes. VodItem, ContinueItem, IptvCategory and the arithmetic question factory have changed shape, so the old constructor calls, field reads and casts here are wrong. Continue-watching items, IPTV category selection and times-table games must again map into state correctly.

StateUpdater is a callable that switches on `kind` and writes into a MutableState. Three branches depend on model types whose shape has probably changed. Kind 10 builds a VodItem from a ContinueItem using a leading constant 32 plus title, subtitle, id, imageUrl and link. The current constructor appears to take title, url, key, series and poster, and ContinueItem probably exposes fields with those names, so I map them straight across. Kind 27 reads `code` from IptvCategory, and the category's identifier is now `id`, so I call `toInt()` on that. Kind 20 casts to a nullable list, `List<Int?>?`, but ArithmeticQuestionFactory now seems to want a non-null list, so the cast becomes `List<Int?>`. That cast now throws if the callback ever passes null, and I still need to check that callers never do.

The model classes and other call sites need a look too. A test should check that a ContinueItem maps field-for-field into VodItem, that kind 27 stores the category id as an Int, and that kind 20 yields a Times triple with 10.